When fitting interest/payment elements to a month range, every element that ends after the range end is dropped, including the one that actually covers the end of the range. The tail of the range is then left without a rate, and if everything is dropped the method fails with an IndexOutOfBoundsException. The element covering the range end should be kept, and the list should never be left empty. The running-rate fitting has the same problem and needs the same fix.

Right now fitInterestPaymentElementsToRange sorts the containers, which must be in natural order for the pass to work. It then removes those ending before the range start, and it also removes every container whose end month is after monthRangeEnd. After sorting, the first of those is the element whose span reaches across the range end, so removing it leaves that part of the range uncovered. If all elements lie beyond the end, the list becomes empty, and the later get on the last element throws. The doc comment even warns callers about this.

I'll keep the first container that ends after the range end and remove only the later ones. This keeps the user's own rate for the tail rather than replacing it with something made up. The existing "enhance last element" step can then pull its end month in to match. As a fallback, if the list is empty afterwards, including when it was passed in empty, I'll insert a default container for monthRangeEnd, and I'll update the doc comment to say so. The same kept-first rule goes into both loops in RunningRateDataContainer. Tests should check these cases: elements that all end after the range end, where only the first survives; an element ending exactly on a bound plus later ones; a list emptied by the removals and an empty input, where each gets the default; and what the return value is in each case.